The nickname edit action still expects the activity to expose a UserInfoViewModel with a repository. UserInfoActivity now holds an AuthPayViewModel in a field named viewModel, so the action no longer matches it. Saving a nickname should keep working against the activity's current view model.

Today the action validates the input against the nickname pattern and shows a confirm dialog when the input is rejected. It then reads activity.viewModel as a UserInfoViewModel and calls updateNickname on its repository. The activity has since switched its field to an AuthPayViewModel named viewModel, so this type and the repository path are stale. Other callers, such as the WeChat login path, already go through the api member of AuthPayViewModel. I'll switch the import and the local type to monkey.AuthPayViewModel and call viewModel.api.updateNickname(input). The EditNicknameCallback wrapping, which passes the input along for the success message, stays as it is. So does the guard that enqueues only for non-empty input of at most 20 characters and otherwise calls callback.onError().

I still need to check that AuthPayViewModel.api exposes updateNickname with the same return type. I also need to check that api is initialised by the time the dialog fires. A test should pin three things. Valid input reaches api.updateNickname with the exact string. Input longer than 20 characters goes to onError without a request. Pattern-rejected input shows the dialog.